Deleting a note from a time card timeline has no end-to-end test. Today we only cover editing notes, for example that an empty required note is refused. Nothing checks that when Eli deletes her clock-out note ("Stayed to close") from the note actions on a shift's timeline, the note is removed on the backend and the timeline reloads without it. Nothing checks either that leaving the screen afterwards tells the caller something changed. We want that flow covered so a regression in delete, reload or change reporting is caught.

The note tests in TimeCardNoteTest sign in against the timecard.json fixture. They drive an editor, then assert on toasts and on which PUT requests reached the fake Backend. The delete path through the timeline has no test. That path covers the note actions menu, the delete call, the reload of the timeline rows and the hasChanges flag on back navigation. Each step can break on its own. For example, the delete can succeed while the list keeps showing the stale note, or back can report no changes, and the previous screen then never refreshes.

I want to drive TimecardTimelineViewModel directly and not TimecardTimelineActivity. I can get it from JobGraph with the same arguments the screen receives: shiftId 205, not a template, and entry point "dashboard". I collect both viewState and effects through MainLooper. The note actions reach the view as a side effect, ShowNoteActions, that carries a list, and a selection returns as an index. At the view-model level I can pick the delete entry by finding NoteAction.Delete in that list. I don't need to click through a dialog. Looking the entry up by its action, and not hard-coding a position, keeps the test stable if the menu order changes.

The assertions follow the user's view. I first wait for a row whose note message is "Stayed to close", so the test fails clearly if the fixture lacks it. After choosing delete, I wait for ShowDeleteNoteSuccess and check that the store no longer holds timesheet_notes record 211. That id probably belongs to this note in the fixture, and I should confirm it there. The reload needs care. During a refresh the state may briefly carry an empty list, and an empty list trivially has no notes. So the wait condition must require non-empty timelineItems with no item carrying a note. This holds only if the shift has just this one note, which I should also check against the fixture. Finally I send OnBackClick and assert that NavigateBack reports hasChanges.

The test needs three new imports: TimecardTimelineContract, NoteAction and TimecardTimelineViewModel. No production code should need to change for this. If the test fails, that points to a real bug in the delete flow, and I would fix it there rather than bend the test.